Several test helpers each build the same full-size bitmap of a view, draw the view into it, and then read it. Today this shows up in the corner-colour check, in screenshots, and in a pixel-counting helper in another test. Tests should have one shared way to get a picture of what a view draws, so the copies stop drifting apart.

In Screens, both corner and screenshot create an ARGB_8888 bitmap the size of the view and call view.draw on a Canvas over it. corner then reads pixel (1,1), and screenshot compresses the bitmap to PNG. FollowUpCenterTest's pixels helper repeats the same two lines, and that is the only reason it imports Canvas. I'll pull the drawing into a public static Screens.drawn(View) that returns the bitmap. corner then reads its pixel from drawn, and screenshot compresses what drawn returns. Neither changes in behaviour.

Other options would be a helper that returns a pixel array, or one that takes a predicate. Returning the Bitmap is simpler and serves all three callers, including the colour counter that walks width and height. In FollowUpCenterTest, pixels switches to Screens.drawn, and the Canvas import goes.

Edge case: a view with zero width or height makes createBitmap throw, just as it did before. No new test is needed. The existing corner, screenshot and pixel-count tests should keep passing unchanged.